The services hints screen's view model no longer lines up with the APIs it calls. Several calls pass named arguments under names the current declarations do not use. This affects the state-flow helpers, the action button icon and colour parameters, the bulk services request and its per-service parameters, and the onboarding analytics reporter. The same mismatch appears in other view models. The code should build against the current signatures while keeping the screen's behaviour exactly as it is: the same initial values, button states, request contents and analytics values. This matters because the module cannot compile until every call site matches.

The view model builds listState with flowCombineAsStateInViewModelScope and the two button flows with mapAsStateInViewModelScope. It passes the starting value under names like loadingState and defaultValue. The selection buttons pass drawableResId to IconParams and color to ActionButtonParams.Type.Primary. The save call posts with a data argument, and each ServicesBulkSingleParams gets a treatment argument. reportEvent calls reportBusinessOnBoardingActionForServicesHints with action, source and notSelectedCount. These names probably no longer match the declarations. Other view models have the same kind of drift, for example fallbackValue versus initialValue and color versus primaryColor, so the declarations seem to have settled on one naming scheme and the call sites fell behind.

I will rename each named argument to the declared parameter and leave every value untouched. That gives initialValue for the flow helpers, iconId and primaryColor for the button, servicesBulkParams and treatmentId for the request, and eventAction, screenName and suggestedServicesLeft for analytics. I could add overloads or deprecated aliases with the old names instead, but that doubles the API surface for no gain. I could also drop the names and pass arguments positionally. That is risky here, because the analytics call takes two strings next to each other, and a positional swap would still compile but report the wrong values. Keeping named arguments makes a mismatch a compile error rather than a silent bug.

The values have to stay as they are. listState still starts at State.Loading. buttonText still starts from getFormattedAddServicesText(0). buttonEnabled still starts false and turns true only when the selection is non-empty. treatmentId still receives serviceHint.treatment. The count still comes from serviceHints.value.size, and the screen name stays "suggested_services". I also need to check every other caller of these helpers and constructors, since other view models are being fixed the same way.

Tests should pin down that behaviour survives the renames. listState should begin at Loading. The button text should start at a count of 0, and the button should stay disabled until a hint is added. The bulk request should carry the hint's treatment and set visible to true and bookable to false. Analytics should get the action, "suggested_services" and the current count of hints.